The More screen misbehaves in a few places. On a fresh install the Dark Mode row shows an empty value instead of "System". The version hint always reads as the pro version, even when the status passed in is false, and the "set pro to true" analytics event fires on every status update. Scanning an import QR code gives no feedback when loading fails, because only success is handled. Imported keys are held as plain strings rather than as keyboard keys. The screen should show the real mode and status, report failed scans, and keep imports typed.

Today the Dark Mode row reads DARK_MODE_KEY with a default of "" and falls back to "System" through an elvis operator. SharedPreferences returns the given default, not null, when the key is missing. So the elvis never runs, and a user who has never picked a mode sees an empty value. The fix is to pass "System" as the default to getString. I'm keeping the elvis as a guard, since getString is typed as nullable. This also matches the "System" branch of the mode handler, which saves "System" explicitly.

setProStatus ignores its argument for everything except isPro. It always sets versionHintView to R.string.pro_version and always logs AnalyticsEvent.SetProToTrue. If it is ever called with false, the label lies, and the analytics count fills with events that didn't happen. I'll choose between R.string.pro_version and R.string.basic_version based on status, and log the event only when status is true. I need to check that basic_version exists in the string resources, and add it if it doesn't. isPro stays assigned from status as before.

For the QR scan path, the completion source's task currently gets addSuccessListener with QrCodeLoadListener. A failed download therefore never reaches the fragment, and the user waits with no message. Switching to addOnCompleteListener routes both outcomes to the listener. That means QrCodeLoadListener probably needs to check whether the task succeeded and show an error otherwise, perhaps with MessageBar, the way the export screen does. I'll look at it before relying on it. The early return after wiring the listener stays, so a scan result still doesn't fall through to the backup and restore branches.

importedKeys becomes List<BoardKey> instead of List<String>. The import now produces real keys, and a BoardKeysHolder keeps the last import as List<BoardKey>. Anything that assigns or reads importedKeys has to be checked for the new type. The dark mode calls move from ListCopies.applyDarkMode to ThemeUtils.applyDarkMode, which needs the app.theme.ThemeUtils import. I still need to confirm ThemeUtils exposes the same signature, taking a context and a mode string. The order stays the same: save the mode, rebuild the settings items, then apply the theme.

Tests should pin down several things. With no stored mode, the Dark Mode row's value should be "System". setProStatus(false) should show the basic label and log nothing. setProStatus(true) should show the pro label and log once. A failed QR load should reach the listener and surface an error instead of being dropped silently.